The fragment's view lookups still cast every `findViewById` result by hand (`ImageView`, `AdView`), and the same pattern runs through the other info fragments. Those casts are redundant noise that lint flags. Drop them so the view-binding code reads cleanly and matches the rest of the cleanup.

Right now `onCreateView` fetches `arrowNext`, `arrowPref` and `adView` from the inflated view and casts each result explicitly to `ImageView` or `AdView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts redundant, and lint probably reports them. I'm removing them here and in the sibling fragments (`InfoDetilPageFragment`, `InfoDetilFragment`, `InfoBeritaDetailFragment` and others) so the whole set stays consistent.

Behavior shouldn't change: the inferred type is still checked at runtime, so a mismatched id fails just as it did before. The one prerequisite is that the project compiles against an SDK or support library where `findViewById` is generic. That probably holds, but it's worth confirming in the build config. No new test is needed beyond checking that the fragment still inflates, that the arrows respond to clicks and that the ad loads.